Device registration results use a push-package result type, while device info responses are modelled in the push API module. Callers have to know both. Registration should report success or failure through the API module's device info response type, so there is one consistent model.

Today registerDevice maps the watchlistApi registerOrUpdateApp response into a RegistrationResult. A successful response with a non-null body becomes RegistrationSuccess(body). Anything else, including a thrown error, becomes DeviceInfoError. Mixing a push-local success type with the error type is the inconsistency. I'll switch the return type to DeviceInfoResponse and emit DeviceInfoSuccess and DeviceInfoError imported from com.midelin.app.push.api. I'll keep the existing rule that a successful response with a null body still yields DeviceInfoError, so DeviceInfoSuccess always carries a body, and update the comment to match. This is simpler than wrapping the API types in another local result type.

PushDeviceRegistrar has to change as well. It should match on DeviceInfoSuccess and save response.deviceInfo, with an explicit else -> Unit branch for the error case. It also has to call deviceInfoFactory.createDeviceInfo instead of createDeviceInfo2. Other users of RegistrationSuccess probably need the same update. Tests should check three cases: a successful body gives DeviceInfoSuccess, a null body gives DeviceInfoError, and a stream error gives DeviceInfoError.